The remote session client works correctly, but it is hard to read. Most parameter names do not describe their values: strings called bool, Bundles called str, a user-properties flag called str, and exposure methods whose argument is named conditionalUserProperty. Nearly every method also starts by copying the backend field into a local variable for no clear reason. I want the parameters named for what they carry (origin, name, bundle, includeInternal, ad unit id) and the needless locals gone. Every call must still reach the same backend method or task with the same arguments, in the same order and on the same thread.

Today each method in RemoteSessionClient forwards a call to a SessionBackend. The getters (getScreenName, getScreenClass, getAppId, getCachedInstanceId) post a task to backend.executor and block on a BlockingResult. Most wait 500 ms, and getCachedInstanceId waits 50 ms. setConditionalProperty, beginExposure, endExposure and clearConditionalProperty post a task and return without waiting. getMaxUserProperties, getConditionalProperties, getUserProperties and logEvent call the backend directly on the caller's thread. logEvent passes true, true and null as its extra arguments. Nothing about this behaviour needs to change.

The problem is readability. The parameter names look arbitrary. logEvent takes (conditionalUserProperty, bool, str) and hands them to backend.logEvent, whose first three slots are really an origin, an event name and a Bundle. getUserProperties calls its boolean str and its strings packageName and pkg. beginExposure and endExposure call their argument conditionalUserProperty, although it is an ad unit id. Most methods also begin with a local "SessionBackend backend = this.backend" copy that adds nothing.

I plan to rename every parameter after its role and drop the local copies so the field is used directly. The new names are origin, name, bundle and includeInternal, plus adUnitId for the two exposure methods and origin for getMaxUserProperties. I considered also simplifying the executor-and-BlockingResult pattern, but that would change threading and timeout behaviour, which is not what this task asks for. The renames follow the names the neighbouring binder classes are getting. For example, getUserProperties there becomes (origin, name, includeInternal), so the same concept reads the same across the call chain.

The one ordering trap is clearConditionalProperty. Its parameters become (name, origin, bundle), not (origin, name, bundle) like logEvent. That order has to match what SessionApi and ClearConditionalPropertyTask actually expect. I still need to check both before settling on it, because a rename that swaps meaning here would hide a real argument-order bug. Since I am only renaming, the values keep flowing in the same positions. The only risk is a label that misdescribes them.

Dropping the local copy of backend is equivalent only if the field is not reassigned while a method runs. It is probably final, but I will confirm that. If it were mutable, reading it twice could in principle pass one backend to the task and use another's executor. The tasks still receive backend as their first constructor argument, exactly as before. No other file has to change for this one, since parameter names are not part of Java method signatures. The sibling binder classes are being tidied in the same spirit, with a helper field renamed to frontend and some unused imports removed, but that work is separate.

A test should pin down that behaviour is unchanged. logEvent should reach backend.logEvent synchronously with origin, name and bundle in order, followed by true, true and null. clearConditionalProperty and the exposure methods should post tasks carrying their arguments in the given order without blocking. The getters should keep their 500 ms and 50 ms waits. getUserProperties should forward includeInternal unchanged for both true and false.